ImCategoriesActivity uses a bare literal 96 as the request code when it opens the L2 category screen, and checks the same literal in onActivityResult. A magic number like this is easy to get out of sync or to collide with other screens. Both places should refer to one shared, named request code for the categories flow.

Right now onL1Click starts the L2 category selection from NavigationActionsCategories.openIML2CategorySelection with the request code 96. onActivityResult only treats the result as a finished selection when requestCode is 96 and resultCode is RESULT_OK. A comment already warns that the two values must match. The project's datamodel package has MpRequestCode, which probably gathers shared request codes, so I'll use MpRequestCode.CATEGORIES in both places instead of adding a private constant to this activity. I'll keep the mention of 96 in the comment in case someone searches for the number. It is worth checking that CATEGORIES really is 96, or at least that no other request code in the flow has the same value.

How the result is handled stays the same. A RESULT_OK still goes through data!!.toActivityResult(), so an OK result without data would still throw, as it does today. A test should launch the L2 screen, return RESULT_OK with data under the named code, and check that finishWithResult is called. It should also check that a different code goes to the else branch.